In Person_ui_node, a person is fetched from the current node iterator through an explicit cast to UI_node before `domain_object()` is called. The cast is no longer needed and leaves a leftover import. Simplify the call and drop the dead import, with no change in behaviour.

The action code first checks `ui_node_context().current_node_iterator().hasNext()`. It then takes the next element, casts it to `UI_node`, calls `domain_object()`, casts the result to `Person` and turns it into `Managed_document.StateType.RICH`. The `UI_node` cast probably dates from when the iterator was raw or untyped. If `current_node_iterator()` now returns an iterator whose element type already has `domain_object()`, the cast is redundant. It is also the only reason the `fad.swingXt.node.UI_node` import is still there. I still need to confirm that return type, because if it is raw the call will not compile.

My plan is to call `domain_object()` directly on `next()` and delete the import. The `Person` cast stays, since `domain_object()` still returns a general type. The `hasNext()` guard also stays exactly as it is. Behaviour does not change. The file compiling cleanly is the real check, and any test that runs this action on a person node should keep passing.